The public factory methods in LibraryVersionComponent take parameters with meaningless names like str and str2. Callers cannot tell from the signature which argument is the SDK name and which is the version. The names should describe what each argument means, so that the API documents itself.

Both contextComponent and libraryVersionComponent pass their string arguments straight into LibraryVersion.create, first as the name and then as the version. In contextComponent, str is the name and the version comes from the VersionExtractor applied to the Context. In libraryVersionComponent, str and str2 hold the name and the version in that order. I plan to rename them to sdkName and version to match that order. I will also update the lambda inside contextComponent so it captures the renamed parameter. This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same.

The same cleanup is going on in related classes such as DefaultUserAgentPublisher and ExperimentManager, so these names should fit with theirs. No new test is needed beyond making sure the code compiles. An existing test that checks the created LibraryVersion's name and version would still confirm the argument order did not change.